The shell has no app-wide screen factory today, so feature code has no way to reach another area's screens through it. Opening settings that way, from the main screen's popular tab, is one such gap. Settings should open in that tab like any other pushed screen.

I'm adding a lazily built `screenFactory` on `ShellModule`, backed by `AppScreensProvider`. It wires the real settings, auth, authenticator, phone, email and security factories and the action dialog manager from the app components, plus defaults for the rest. The auth wrapper also needs the settings factory, so it can route a settings-targeted auth bundle to the settings screen instead of registration. I reuse `app.accountFeatures.settings.settingsScreenFactory` for both rather than letting `AuthScreenFactory` build its own default. That way the two paths stay consistent.

The test in `MainScreenTest` should prove the end-to-end wiring works inside the tab. It launches the main screen and waits for the popular tab's root. It then pushes `app.shell.screenFactory.settingsScreen()` through the nav bar router. Finally it waits until the popular host's current fragment is `MainSettingsFragment`. Asserting on the fragment type rather than a screen key keeps the test independent of whatever key the settings screen uses.